The content fetch on the homepage asks every caller to pass a coroutine scope that it never really needs, since it already opens its own supervisor scope. The extra wrapping and argument add noise and confusion. Callers should only need to give a location id.

Right now fetchContentCoroutine takes a CoroutineScope plus a location id. Inside, it opens supervisorScope and at once rebinds a local scope to that supervisor scope's receiver, so the scope it was given is shadowed. fetchContentBody wraps the call in coroutineScope only to have something to hand in. onLocationChangedCoroutine passes the receiver of viewModelScope.launch. The parameter does nothing useful, and it suggests that the caller controls where child work runs, which it does not. A failing lookup is handled inside the supervisor scope either way.

I will drop the parameter. fetchContentBody becomes a plain delegation with a null location id, so its coroutineScope wrapper and import go away. The launch in onLocationChangedCoroutine keeps its scope and just passes the id. The CoroutineScope import goes too. Behaviour should not change. A test should check that a null id still resolves the stored or first location, and that a failing lookup does not cancel the caller.